Several methods in the URL handler classes (and in related managers and DB handlers) assign a call's result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the call's result directly, with no change in behaviour, arguments or returned values.

In CentralUrlOnDistHandler, three methods end the same way. The original-job listing stores collManager.listByToken(urlMeta, token, size, fromTime, toTime) in a final jobList and returns it. The current-job listing does the same with inspectionManager.listByToken, which also takes forgedStatus. getOriginalSnapshotsForTrain keeps sharedDBHandler.getOriginalSnapshotsForTrain(urlId, recentReset, maxSize) in result before returning it. None of these locals is used for anything else, so they carry no meaning. I return each expression directly. The null defaults for fromTime and toTime above them stay exactly as they are.

I keep this purely mechanical: same callees, same argument order, no change to generic types or to the null defaults. The same redundant-local pattern recurs in CentralUrlOnCentralHandler, DistUrlOnDistHandler, MariaDBHandlerImpl and the managers, so I clean those up in the same pass to stay consistent rather than leaving half the pattern behind. No new behaviour needs testing. Existing tests of the listing and snapshot methods should still pass unchanged, and that is what pins down that nothing moved.